The reader's subscribe page (mx://news/subscribe) can't be opened as a browser tab. It is built against the old BrowserController and does not fit the tab callback that client views now get. It should open in a tab like the news-list page, with subscribing and unsubscribing working as before.

Right now MxReaderSubscribeClientView has two constructors, one taking an id and one not. Both take a BrowserController and pass it on to the MxBrowserClientView super constructor, then register receivers and set up views. Other client views, such as the channel news view and the new skin store and skin center views, now take a BrowserTabCallback. The activity is about to register this class for mx://news/subscribe through addTabView by class name. Probably that mechanism builds views from a constructor taking the callback type, so this one has to match.

The smallest fix is to swap the parameter type on both constructors and the import, keeping the bodies unchanged. I should still check that nothing in the class calls BrowserController-only methods on the stored browser, and that the helper classes ChannelClickListener and SectionAdapter still reach the package-level members they use. A test should open mx://news/subscribe as a tab and toggle a channel's subscription.